The settings dialog calls its library entry points through short, unclear names: c_2.f().c for posting events and c_2.n().a for switching skins. The same names appear in the day and night mode callbacks. Nobody can tell what these calls do without looking at each library. The calls should use the libraries' real, readable API so the dialog's behaviour is clear and easy to maintain.

Today the simplify-mode switch in SettingDialog posts a GiftEvent through org.greenrobot.eventbus.c_2.f().c. The day and night click handlers call skin.support.c_2.n().a with "" or "night", a callback and 1. The callbacks implement c_2.b_2, and their failure method is named a(String). None of these names says what it does. I want to move the dialog to EventBus.getDefault().post and SkinCompatManager.getInstance().loadSkin. I'll keep the arguments exactly as they are: the empty string and "night" as skin names, the same callback instances, and the strategy value 1. That way behaviour does not move.

This can't be done in the dialog alone. DayModeCallback and NightModeCallback have to implement SkinCompatManager.SkinLoaderListener and rename a(String) to onFailed(String), or loadSkin won't accept them. Their onSuccess posts of DayNightModeChanged also switch to EventBus.getDefault().post. The same call sites in other modules, such as MyCashActivity's ARouter and EventBus usage, should probably get the same treatment so the project stays consistent. I'll renaming those with care as well. A test should pin down two things. Toggling simplify mode still posts a GiftEvent carrying the checked state. The day and night clicks still set DisplayModeConfig and call loadSkin with the correct skin name. Success should then post DayNightModeChanged 0 or 1, and failure should still show the toast.